In the text riddle screen, every answer tap creates a fresh MediaPlayer for the good or wrong sound. The previous player is only reset, never released, and the asset file descriptor opened for the wrong sound is never closed. Repeated answers therefore leak native players and descriptors. Each answer sound should free the player and file it no longer needs.

In PlayTextActivity, each answer tap calls reset() on mediaplayergood or mediaplayerwrong and then assigns a new MediaPlayer() to that field. reset() only puts the old player back into its idle state. It keeps holding native resources, and once the field is reassigned nothing can release it, so every tap strands a player. I'm switching those calls to release(), which is correct here because the old instance is dropped immediately anyway. The wrong branch also opens an AssetFileDescriptor through assets.openFd and never closes it. setDataSource has already taken the descriptor, so I can close it right after that call and before prepare(). The good branch's descriptor handling is elsewhere in that branch and still needs a look.

PlayActivity has the same pattern, including mediaplayerquestion, so I'm fixing it there too. A Robolectric test should open PlayTextActivity, grab both player fields through reflection, tap every slot, and assert that each captured earlier player ends in ShadowMediaPlayer.State.END. That pins down that the players were released rather than merely reset.